The profile adapter that wraps the boundary profile interface cannot be read or reasoned about today. It claims to implement a type called setVerticalScrollbarOverlay, which reads as a method name rather than the public Profile interface. Every method guards its call with an unclear chain on gy and throws whatever gy.read() returns. A maintainer cannot tell which feature is being checked or what exception callers receive. The adapter should plainly implement the androidx.webkit Profile interface and gate each call on multi-profile support, so the class is understandable and type-checks against the API it serves.

Right now ProfileAdapter wraps a ProfileBoundaryInterface and forwards five getters. Those are getName, getCookieManager, getWebStorage, getGeolocationPermissions and getServiceWorkerController. Each one runs only if gy.MediaSessionCompatQueueItem.MediaBrowserCompatCustomActionResultReceiver() returns true. Otherwise it throws gy.read(). The class declaration says it implements setVerticalScrollbarOverlay. That name does not describe a profile contract, and none of the @Override methods make sense against it. The class comment already states the intent: forward only when the feature check passes, otherwise throw. The names just hide what that check is.

The adapter is a multi-profile wrapper, so the right contract is androidx.webkit.Profile. The right gate is WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView(). On failure it should throw WebViewFeatureInternal.getUnsupportedOperationException(), the shared way the library signals a missing WebView feature. I am importing both types and naming them directly rather than aliasing or wrapping the opaque gy calls. A local helper or alias would keep a second name for the same idea. It would also drift from how the other feature-gated adapters probably do it. That is worth a quick look to confirm.

Behaviour per method stays the same: one feature check, then either a delegated call or a thrown exception. getGeolocationPermissions must keep calling the boundary's getGeoLocationPermissions, with the capital L. The existing comment flags this mismatch and it has to survive. The private constructor and the field stay as they are. I still need to confirm that Profile declares exactly these five methods with these return types. If Profile has more methods, the class will not compile until they are added. Callers that hold the adapter through the old type will also need a look, since the declared interface changes.

A test should stub the feature as unsupported and assert that each of the five getters throws the unsupported-operation exception without touching the boundary object. With the feature supported, each getter should return the boundary's value. The geolocation getter in particular should be checked to route to getGeoLocationPermissions.